The holiday calendar test only checks the list that first opens, under the default category. A user can pick another category from the spinner, for example Equity Derivatives, and that choice should also show its holidays. Nothing covers this today, so breaking category switching would go unnoticed.

Right now HolidayCalendarTest opens the tools menu and reads the RecyclerView texts. It keeps the ones matching a seeded holiday's third field. Then it asserts they are non-empty and equal the first seeded names in order. It never touches the category spinner, R.id.spinnerHoliday. So a spinner that lists no categories, can't be tapped, or clears the list on change would all still pass. I'll extend the same test and not add a new one. The first list is already loaded there, so I can compare against it directly.

The steps: get the spinner from the shown fragment and assert it is tappable. Find the position whose item equals "Equity Derivatives", select it, and let the host run a couple of loop passes. Then assert the filtered texts equal the earlier ones. This pins down that the spinner actually offers that category and that choosing it still shows the seeded holidays. It probably relies on the seed server not filtering holidays by category, which is worth checking.